The JSON adapters for user profiles call the reader and writer through opaque short names: `e1` picks which response field comes next, and `k0` writes a field key. Anyone reading or maintaining these adapters has to guess what those calls do. Every adapter should use clear names for those two operations, `selectName` and `name`. Serialization and parsing must behave exactly as they do today.

In `UserProfileAdapter2`, `fromJson` loops and switches on `reader.e1(RESPONSE_NAMES)`. Branches 0 and 1 fill `id` and `email`, and a later branch fills `isGuest`. `toJson` calls `writer.k0(...)` before each field's adapter, for id, email, isGuest, username and avatar. From how they are used, `e1` returns the index of the next matching response name and `k0` emits a key. The call sites read badly because nothing says that. I rename them to `selectName` and `name` on the reader and writer types, and I leave the rest alone. The `g` lookups, the `d_2` adapters, and the branch order tied to `RESPONSE_NAMES` all stay the same.

I'm not keeping the old names as aliases. A wrapper would let the cryptic names live on, and these are internal call sites I can update together. That means every adapter that uses `e1` or `k0` has to move in the same change, including the user-fields, login, states, MFA, current-user and operation adapters, and the JsonCodec-based ones like `EmailDataAdapter`. The reader and writer definitions need the renamed methods too. I still need to check the whole project for stragglers. A round-trip test should pin down that each adapter writes the same keys in the same order and parses indices the same way as before.